Several screens still cast `findViewById` results to `View`. The cast does nothing, since the method already returns a `View`, and the IDE and lint flag it as a redundant cast. I want these warnings cleared across the app, this fragment included, without changing how anything behaves.

In the confirmation fragment, the four divider views `fisrt_view`, `second_view`, `thitrd_view` and `fourth_view` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. Each is then given a software layer through `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The cast is redundant either way. If the fields are typed `View`, the call returns a `View` already. With a generic `findViewById`, the type is inferred from the target. Dropping the cast changes nothing at runtime.

I remove only the `(View)` casts. The casts to `LinearLayout` and `ImageView` on nearby lines stay. Removing those would rely on generic inference from the SDK version, and that is a separate cleanup. Names such as `fisrt_view` and `thitrd_view` also stay as they are, because renaming them is out of scope. Other classes use the same `(View)` pattern for views like `neraby_view` and `nearlistingview`, and they get the same edit. A compile check is the real test here. A quick render of this screen should show the dividers still drawn with their software layers.